The StartOffer fragment has small readability problems in how it sets up the repository and remembers the full price. The same list is filtered twice for the "1mT" entry with near-identical names, and the field holding the undiscounted price is named as if it held a whole DTO. A factory object is also pointlessly aliased to a local. This should be tidied so the code reads clearly and the timer-expiry fallback to the full price stays obviously correct. Behaviour must not change.

In onCreateView I assign EcosystemDependencyFactory to a local, dependencyFactory, only to call provideEcosystemRepository on it once. In the observer that handles the price list, I filter the list for name "1mT" into withoutSale and take element 0 as dtoWithoutSale. Then I filter the same list again with the same predicate into dtoWithoutSal and take its first "price" for dtoWithoutDiscount. Both filters run on the same list with the same condition, so they yield the same first element. The second is redundant, and the near-identical names invite mix-ups.

I'll call the factory object directly and drop the second filter, reading the price from the dtoWithoutSale I already have. I'll also rename the field to priceWithoutDiscount, because it holds a price string, not a DTO. The explanatory comment about showing the full price when the timer expires stays. Both places where the timer finishes, and the text is set to "00:00", pass this field to changeSubscription, so both call sites need the new name. I'll keep the field a private var initialised to an empty string, as it is now.

Edge cases are unchanged. If no "1mT" entry exists, indexing [0] already throws on the first filter, so removing the second filter adds no new failure. If the timer finishes before the list arrives, the field is still empty, as before. A test should check that after the countdown ends, changeSubscription gets the "1mT" price. Since the code is tightly bound to the Fragment, a manual check of the expiry path is probably enough.